The scholarships image loader has two faults. It appends each decoded bitmap to the activity's shared `bitmaps` list from its background thread while the pager reads that list on the UI thread, which can produce inconsistent reads or crashes. It also never closes the URL streams it opens. Each image should appear safely, and every stream should be released.

Right now the runnable builds a URL, decodes `url.openStream()` directly with `BitmapFactory.decodeStream`, and if the bitmap isn't null adds it to `activity.bitmaps` on the worker thread. Only afterwards does it post to `runOnUiThread` to dismiss the progress dialog. The stream is never closed, so each image leaks a connection. The list is also mutated off the thread where the pager reads it, which is a data race.

I'll open the stream in a try-with-resources so it closes on success, on a null decode and on an IOException. A null decode still skips the image. I'll copy the bitmap into a final local and move the `bitmaps.add` into the UI runnable, ahead of the dialog check. That way the first arrival still closes the dialog and later ones find it null. Wrapping the list in a synchronized collection would not be enough, because the pager's reads would still interleave with the adds. Keeping all mutation on the UI thread matches how the related loaders are handled. A test should confirm that `bitmaps` only grows on the main thread, that undecodable data adds nothing, and that streams are closed.